The hot water hysteresis screen keeps all of its state types nested inside the DhwHysteresis object. Every caller has to write DhwHysteresis.ScreenState or DhwHysteresis.PickerState.Editable, which is verbose and ties each state type to the holder. The state types should be ordinary package-level types in the dhwhysteresis package so they can be referenced directly, with no change in behaviour.

At the moment DhwHysteresis is an object that holds ScreenState, PickerState, FeedbackState and the picker Type. Every consumer goes through that holder: the fragment's type parameters, the screen composable, the snackbar helper, and several lambda classes that cast their arguments to DhwHysteresis.ScreenState. In this file, case 10 of SwitchLambda6 casts p1 that way before it reads feedbackState. I am moving the state classes to the top level of the package and keeping DhwHysteresis only as a small holder for the ON/OFF Type enum. Renaming the classes would not help, because callers would still reach through the object. Typealiases would add indirection instead of removing it.

In this file I swap the DhwHysteresis import for a direct import of ScreenState and simplify the cast. The lambda's logic stays as it is. Other callers need the same treatment: the Kotlin and Java lambdas, the fragment, the screen and the snackbar helper. The screen's imports of PickerState.Editable and SmartHysteresisManaged also change. A compile across the module is the real check here. Tests should still confirm that the feedback selection logic in case 10 and the Editable casts behave the same.